When the diagnostic screen is left while the OBD page is showing, the app keeps the controller switched off and OBD logging running in the background. Leaving the screen should always return to normal controller reading with OBD logging stopped, whichever page was last visible.

Right now onPause in DiagnosticActivity copies the page listener's rule. On the controller page (item 0) it enables StateManager and turns OBD logging off. On any other page it does the opposite: setEnabled(false) and setObdLogging(true). So pausing on the OBD page leaves the app in OBD mode after the user has gone. The controller isn't read, and logging keeps going with no one looking at it. The comment says this mirroring is deliberate, but OBD mode only makes sense while that page is on screen. onResume sets the flags again for whichever page is current, so returning to the screen still works.

I'll keep the two branches because they log different page-exit events. Both will set enabled to true and OBD logging to false. I'll rewrite the comment to state the new rule. A test should pause the activity while the OBD page is current and assert that StateManager reports enabled with OBD logging off. It should also check that resuming on the OBD page turns OBD mode back on.